The player state checks in KtvPlayer compare against bare numbers such as 256 and 16. A reader cannot tell which state each number means without tracing it back to where the audio player sets its state. We want these checks to read as the named playback states they stand for, the same names the audio player uses, without changing any behaviour.

KtvPlayer tests the audio player's state in two places with raw literals. When stopping, it calls getState().match(256) to decide whether the stop was an error, and only then deletes the invalid cache. When resuming, it calls match(16) to see whether the player has already started. The comment above the error check says that flag 256 is treated as an error stop. On the speaker side, the stop path sets the state to 320 when an error occurred, and the comment there says this is instead of 64. That shows the values are bit flags: ERROR plus STOPPED. I am moving both the setters in AudioSpeaker and these readers onto the named PlayState constants together, so the two sides keep using the same values.

I will use PlayState.ERROR and PlayState.STARTED, and import PlayState. I am not introducing an enum, because match takes an int mask and the stop path combines flags. The values must not change: ERROR has to stay 256 and STARTED 16, or the cache deletion and resume logic would quietly change. A test should check that ERROR | STOPPED still equals 320, and that match(ERROR) is true after an error stop and false after a normal stop. Other callers of match that use literals probably exist elsewhere and still need a look.